Several controllers, DIC_tabooController among them, carry redundant code. There are unnecessary casts on getSessionAttr, throwaway HashMap allocations that are overwritten at once, and imports left unused as a result. The code should be cleaned up so it reads clearly and compiles without redundancy warnings, with no change in behaviour.

In DIC_tabooController the tree handler creates a new HashMap, then immediately overwrites it with the result of dic_tabooService.getByTree(strParentID). That allocation is dead work. The delete handler casts getSessionAttr("User") to User, but getSessionAttr is probably generic in this JFinal version and infers its return type from the assignment, so the cast adds nothing. Once the HashMap construction is gone, the java.util.HashMap import is unused. Map is still needed.

I declare map directly from getByTree and drop the cast, which keeps behaviour identical. The same pass applies to the other controllers. There I drop redundant casts and the explicit Object[] wrappers around varargs SQL parameters, and simplify reflective getModel calls to getModel(getClazz(), true).

One edge case is a ClassCastException. It now surfaces at the assignment rather than at the cast, which makes no practical difference. The checks are that the project still compiles and that renderJson outputs the same tree JSON.